When a cluster query is built from an empty id vector, the analyzer keeps the statistics and result set left over from the previous query. A following call to next() can then return rows from an old query. Also, when next() hits an exception, it logs it and keeps looping. After an empty query, next() should return nothing, and after a read error it should stop and return the rows read so far.

Right now, when buildQuery returns an empty clusterObjectIds vector, the method returns early without touching dbtClusterStatistics. The comment says so: it is "leaving dbtClusterStatistics as it was." So next() later calls dbtClusterStatistics.getClusterResultSet().next() on whatever the previous query produced. The caller sees rows unrelated to the ids it asked for. If no query ever ran, this is probably a null dereference. I'll null out dbtClusterStatistics on the empty path and update the comment to match. In next(), I'll guard the result-set advance with a null check so the loop falls into the else branch and sets more = false.

I could close the old result set instead of dropping the reference. That needs a look at how the statistics object releases its resources, which I won't change here. Clearing the reference plus the guard is the smallest change that gives the right answer.

The catch block in next() only logs today. It never sets more, so after a failed read the loop may spin on the same broken result set. I'll set more = false there and reword the comment: stop and return what has been read.

Tests should cover three things. After an empty id vector, next() returns no rows even if an earlier query left data behind. next() on a fresh analyzer with an empty query does not throw. A result set that throws mid-read ends iteration with the rows collected before the error.